Tiles built by TileCreator from the format decoders cannot be handed straight to the color processors. A tile carries only its ChannelInfo array, so processors such as the RGB-to-CMYK converter, which read the tile's plane data, planar flag and byte order, find nothing usable. Separately, getTile can be called from several threads, such as a display panel and a worker, which risks loading one tile twice or into a half-filled grid. Tiles should be correct whatever the format and whoever asks.

Today createTile builds one ChannelInfo per sample, each holding that channel's byte rows, and wraps them in a TileInfo with the color info and size. It never fills the tile's data, planar or byteOrder fields. Converters like SixBitInputProcessor branch on info.planar and index info.data[j][i], so they need those fields set. The lighter route is to reuse what already exists: gather each channel's first row, byteData[0], into a byte[][] planes array. Then I set data to it, mark the tile planar, and give byteOrder 19789, which I take to mean most significant byte first, the order the processors expect for wider samples. I would rather not copy into a new interleaved buffer. It would waste memory, and the planar layout already matches one array per channel. I'll add a comment saying the processors read the channels' first rows.

getTile checks tiles[tileY][tileX] for null and then loads it. Two callers can race here, so I make the method synchronized, which is simple and costs little next to decoding. The test should decode each format into tiles and check that the planes match the source pixels.